A rewarded-video load callback can fire more than once. If a later load outcome arrives while the old callback is still stored, for example when a load started after a reward fails, the Dart side gets a second, stale reply. Each load request should be answered exactly once.

Today, in RewardVideoAdManager, both the load-failure path and the load-success path invoke loadCallback with an error message or null, but the field stays set afterward. So any later load event, such as a reload triggered after a reward that then fails with "no fill", invokes the same callback again. The caller that deferred a show through showPending then gets answered twice. The fix is to clear loadCallback once it has run, on both the failure and the success path, and to update the class doc to say the callback fires once. The failure path still resets showPending. On success, a pending show without an activity stays pending, and that behaviour is unchanged.

I clear the field after invoking rather than before. The local copy is what gets called, so ordering does not matter for the call itself, but I keep it next to the existing state resets. A test should start, start again with a new rewarded id without settling, request showRewardedVideo, then fail the next load. It should assert a single "rewarded" reply and that only one "adLoaded" message reaches Dart.